The JavaScript bridge hands each page call to a handler, but the handler contract's method names no longer describe what the page is asking for. The page calls openVideoWebview and the bridge forwards it to pickPhoto; doHomework goes to an unrelated method too. Some page calls have no matching handler method at all. This makes it hard to see which native action a page call triggers, and easy to wire a call to the wrong behaviour. I want the handler contract to name every action after the page call it serves, and to cover all of them.

Right now WebJsBridge, the handler interface behind the JS bridge, declares methods such as showLoadingDialog, getCurrentUrl, openUrlWithTitle, finishActivity2, reload, setBackgroundColor, openCamera, pickPhoto, setTitle, shareToWechat, shareContent, refreshList, setTopBar, uploadFile, uploadVoice, comment, login, recordAudio, stopRecord, playAudio2 and setCookie. The bridge class exposes @JavascriptInterface entry points with different names and routes them to whichever of these methods happens to fit. So openVideoWebview calls handler.pickPhoto, and doHomework calls a method whose name has nothing to do with homework. The Chinese doc comments describe the old meanings, like calling the camera or picking a photo, so they are misleading as well.

The cause is that the page-side API has moved on while the interface kept its old vocabulary. The bridge layer hides the mismatch, but anyone reading a handler implementation sees pickPhoto and has no way to know it opens a video page. I will rename each interface method after the page call it handles: blackCoverClosed, getClipboardText, modifyAddress, jumpLoginPage, closeVideo, switchTab, shareMethod, openVideoWebview, reDirectCourseDetail, payOrder, popupShareWindow, setClipboardText, setTopBarInfo, showAlert, showHandWritingPanel, changeSegmentSuccess and modifyBlackCover. I will rewrite the doc comments to match. For page calls that had no handler method, I will declare new ones: openMiniProgram, coursePay, setHandWritingInfo, jumpToCustomService, openTelPhone, onCreatePendingOrder, openProfile, commonNotification, blackCoverItemClicked, exportFileToDocument, shareMiniProgram, switchTabNew, switchCourse, doHomework, immediatelyShare, openCouponList and needSybeNorCookieJump. This way every bridge entry can forward to the method of the same name.

I could instead keep the interface and add comments in the bridge explaining each mapping. But that keeps the wrong names in every implementation and leaves the mismatch in place. Matching names makes a wrong wiring visible at the call site. Parameters change where the page call carries different data. modifyAddress takes an address and a callback name. coursePay takes order info and a callback. modifyBlackCover takes data and a callback. onCreatePendingOrder takes a long order id. The int parameter on the old setBackgroundColor becomes a tab index on switchTab. Its comment about taking an int rather than a string still applies to the type, but I should reread it to make sure it doesn't still talk about colour. commonJs keeps its @Override tie to IBaseJsCallNativeFuntion, and selectDate, openPageUrl, showErrorDialog and setDelayTime keep their names.

Some edge cases need care. getClipboardText still returns a String, like getCurrentUrl did, so the bridge must pass that value back to the page as before. The showAlert comment pointed at stopRecord as its raw-argument example; it now has to name showHandWritingPanel. Every call that takes a callback name has to keep that string intact so the page gets its answer.

This breaks every class that implements WebJsBridge and every bridge method that forwards to it. I need to update XueJsCallNativeBridge so each @JavascriptInterface method calls the matching handler method. I also need to update all handler implementations, probably in the web view activities or fragments, to rename or add their methods. Removed methods like uploadFile, login or setCookie may still be referenced elsewhere, and those callers need a look. The related renames in the same sweep also need checking: the closure classes in the bridge, getToolBarTitle on the toolbar activities, and onMoroBotEvent becoming public in StatsUtil. Any overrides or callers of those must compile.

A test should pin down the routing. For each @JavascriptInterface method on the bridge, calling it with a mock handler should invoke exactly the handler method of the same name, with the same arguments. That covers openVideoWebview and doHomework in particular, and it should do nothing when handler is null. A return-value test for getClipboardText would confirm the string comes back unchanged.